The javadoc comments on the download tests start with internal requirement tags like "J09:" and "J09 rules:". These labels mean nothing to someone reading the test class. The comments should state the tested behaviour in plain words, without the tags, so the tests explain themselves.

In DownLoadServiceTest, the javadoc on imageIsSavedAndAnnounced and on unknownTypeAndMissingFileFail each opens with a "J09" prefix. The sentences after it already describe what is checked. The first says an image is saved under the given name in the picture folder and announced with its path. The second says an unknown file type is not kept and a missing file reports an error. The prefix only points to an outside numbering that a reader of the class cannot look up. So I drop it and start each sentence with a capital letter.

I leave the j09 fragments in the URLs and the "j09-paper" name alone. They are fixture paths and download names, probably tied to files served by the test backend, and renaming them would mean checking the server's file set. Test logic does not change, so no new assertions are needed. The other test files may carry similar tags and still need a look.